The Kotlin code that syncs polls into local storage still calls explicit setter methods such as setOrg and setTitle on the table objects. This is Java-style noise next to idiomatic Kotlin. It should read as plain property assignments, matching the rest of the data layer, with no change in what gets stored.

Right now, when a poll is fetched, the code looks it up with PollsTable.getPoll by refid and parent. If nothing is found, it creates a new PollsTable and sets its refid. It then copies org, title, order, parent, created, updated and template through setter calls. It flattens the options array into one string with HTUtils.convertArrayToString, and finally calls save(). Kotlin already exposes those Java-style getters and setters as properties, so the same writes can be plain assignments. The other data classes, TopicsData and NotificationData, are getting the same treatment, so the pattern stays consistent everywhere.

Behaviour must not change. The assignments still go through the same accessors, and the order of writes stays the same. The null check before creating a new poll stays, and so does the single save(). One thing still needs a look: that PollsTable actually exposes each of these as a settable property. If any setter carries a mismatched type or an unusual name, property syntax won't resolve. An existing sync test should simply keep passing: a poll is saved with each field, and its options are stored as the flattened string.